The circular image view keeps the clipping circle it computed from its first measured size. When the view is later resized, for example by a layout change or rotation, the image is clipped to a stale circle. The clip circle should always match the view's current size.

Right now onDraw reads the measured height and width, subtracts 3 from each to leave room for the white border, and builds a circular Path only when the field path is null. After that first build it is never rebuilt, so a later size change keeps the old circle while the border disc is presumably drawn at the new size. That mismatch is the bug.

The simplest fix is to override onSizeChanged, call super, and set path to null. The next onDraw then rebuilds the circle from the new measurements. I prefer this over rebuilding the path on every draw, because it keeps the per-frame allocation out of onDraw, and over caching the last width and height, which would add state just to detect a change. onSizeChanged runs before the draw that follows a resize, so the lazy rebuild picks up the fresh size. I also need to update the comment that says the path is built only once. A test should resize the view and check that the clip circle's centre and radius follow the new size.